On the add-measure screen, typing text that is not a number, such as a lone decimal point, into the weight, height or head field makes the screen throw instead of refusing the value. Head size also accepts only whole numbers, so a valid value like 69.5 fails. Any non-number should get the usual error toast and not be saved, and head size should take decimals within its 20 to 70 range. The edit screen should also reject a lone point with the same toast.

Right now `Add` reads weight and height with `Float.parseFloat` and head size with `Integer.parseInt`. Only an empty field is checked first, so "." or "abc" raises a `NumberFormatException` before the range check runs, and a decimal head size raises one from `parseInt`. I want one small static helper in `Add` that parses the text as a float and returns -1 if parsing fails. Since -1 is below every accepted range (2–15 for weight, 20–70 for head, and probably the same for height), the existing `> max | < min` checks already show `enregistrement_err` and skip the save, so no branch has to change. Wrapping each listener in its own try/catch would repeat the same code three times. Switching head size to a float keeps the inclusive 20 to 70 bounds as they are. The odd `equals(null)` check on height stays as it is.

The edit screen needs the same handling. Since the helper is static and package-visible, it can probably reuse it, but that still needs a look. In `MeasuresTest`, each add field gets "." as a last value, and the saved-month count should stay where the last out-of-range value left it. The head bounds become 19.9, 20, 69.5 and 70.1, which checks decimals on both sides of the upper limit and below the lower one. The edit loop tries both "1" and ".", and the assertion message names the value.